The intent action strings for the location service are typed out as raw literals in several modules: the service-stopped broadcast and the joystick show/hide commands. A typo or rename in one place silently breaks that path. The sender and the receivers should share one definition of each action.

Right now ChangeLocationModule builds its BroadcastReceiver check and its IntentFilter from the literal "com.evdarix.fakegps.SERVICE_STOPPED". JoystickModule does the same with "com.evdarix.fakegps.SHOW_JOYSTICK" and "HIDE_JOYSTICK" when it starts LocationService. The service probably has its own copies of these strings for sending the broadcast and handling the actions. Nothing ties them together, so a mismatch would just make the receiver never fire or the service ignore the intent, and nothing would report it.

LocationService owns these actions, so I'm putting public static final constants on it (ACTION_SERVICE_STOPPED, ACTION_SHOW_JOYSTICK, ACTION_HIDE_JOYSTICK) and pointing both modules at them. The constant values must be identical to the current literals so behaviour doesn't change. Inside LocationService, its sendBroadcast and onStartCommand switch still need a look and should use the same constants. A test needs to check that the stopped broadcast still reaches the receiver and emits onLocationServiceStopped, and that the show/hide joystick intents still carry the same actions.